Texts added on the video cover screen end up in the main timeline, not in the cover. Editing or saving a cover text also acts on the editor's ordinary selected clip. A text added on the cover should be stored in the cover and edited there, separate from the video's own stickers.

Right now curSticker in StickerViewModel casts the mainSegment of nleEditorContext.selectedTrackSlot to NLESegmentTextSticker. In cover mode that slot is the main editor's selection, not the cover text being edited. The text panel's input and save then read or change the wrong sticker, or find none. The handler side has the same gap: StickerNLEHandler adds the new track to the model's own track list, and BaseNLEHandler's selectedNleTrackSlot ignores cover mode.

I will make curSticker delegate to the existing getCurrentSticker helper in core. That helper already handles the cover case, so I don't need a second cover-mode branch in the view model. In the handlers, a new text in cover mode goes into nleModel.cover and is recorded as the selected cover track and slot, and selectedNleTrackSlot switches on isCoverMode(). A test should add a text on the cover screen, save it, and check that the cover's tracks hold exactly that text. It should also check that after leaving the cover screen, tapping a clip selects that clip again.